The video shelf fragment is hard to read and maintain. Its lifecycle hook, context and string lookups, and pull-to-refresh wiring go through short, unclear names such as s2(), E0(), I1(), r0, h_2, f_2 and one-letter refresh-layout calls, so nobody can tell at a glance what each call does. Other screens with the same pull-to-refresh list are getting the same cleanup. I want this fragment to use the standard Android fragment and SmartRefreshLayout APIs under their real names, with no change in behaviour: refresh, load-more, select-all toggling and the login-dependent edit button must work exactly as they do now.

Today the fragment reaches its host activity through s2() for intents and string lookups, and it also resolves strings through E0(). Its resume-time work sits in an override called I1(), which shows the edit button when UserInfoStore.isLogin2() is true and hides it otherwise. The refresh layout is driven by calls whose names say nothing. r0 registers a listener object implementing h_2, and its d and p callbacks receive an f_2. Inside the fragment the layout is also touched through a(false), x(), X(), i0(), g0(5000) and H(5000). The logic itself seems sound. The problem is only that each of these names has to be looked up before the code can be understood or changed safely.

The comment activity, the chapter fragment and the bookmark fragment are being moved onto the readable names too. The mapping has to be the same everywhere, or the same one-letter call will end up meaning different things in different screens. Following those: r0 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, d and p become onRefresh and onLoadMore with a RefreshLayout parameter, a(false) becomes setNoMoreData(false), x() becomes finishRefresh(), X() becomes finishLoadMore() and i0() becomes finishRefreshWithNoMoreData(). The lifecycle override I1() becomes onResume(), matching the chapter fragment. Here g0(5000) and H(5000) in the listener map to finishRefresh(5000) and finishLoadMore(5000). s2() becomes requireActivity(), and E0(res) becomes the fragment's own getString(res).

I am keeping this a strict one-to-one rename rather than tidying the logic while I am in there. One example is the doubled refresh-finish call in the loadViewLog callback. Merging it, or reworking how the load-more path finishes, would mix a behaviour change into what should be a readability change, and would make the other screens' cleanup harder to compare against this one. Both calls stay, now as finishRefresh(). The same goes for the paths that end with the no-more-data call: each keeps its existing call under its new name.

The select-all toggle is the delicate part. It compares tvAllSel's current text against the string for bookshelf_select to decide whether to select or clear. The label written back must therefore be exactly the same resource string it is compared with later, whether it comes from requireActivity().getString or the fragment's getString. Both read the same resource through the same application resources, so the comparison should still hold. requireActivity() throws if the fragment is not attached. Every use is inside click listeners, data callbacks or the edit-exit path, which probably only run while the fragment is attached, but presenter callbacks arriving after detach still deserve a look.

Apart from the signature, onResume must do exactly what I1() did: call super, then set llEdit visibility from the login state. If the base class does its own work in onResume, the super call keeps that intact. The imports for the two old single-letter packages give way to the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener imports. Any other screen still on the old names will need the same treatment separately.

A test should pin down the behaviour that must not move. Pulling to refresh resets to page 1 and reloads, and the refresh indicator finishes. Loading more pages forward only when the shelf is non-empty. With the user logged out, the standard list loads and no-more-data is signalled. Tapping select-all flips the label and the icon between bookshelf_select and bookshelf_not_select and enables or disables the remove button. On resume, the edit button appears only for a logged-in user.